SearchAssociateFragment no longer compiles. The calls that set up the search tab fragments with a type, and the call that tracks a result-tab click, still use named arguments that the callee functions no longer accept. The screen needs to build again and keep the same tab behaviour and tracking.

SearchAssociateFragment creates three SearchAllFragment instances, for types 0, 1 and 2, through withType(type = ...). It reports tab clicks through WealthPreSearchTracker.trackResultTabClick(name = ...). Those parameters now seem to be named currentType and tabName. The same kind of rename is happening elsewhere, for example in the adapter that now passes index and content. So the named arguments here are probably what breaks the build. The simplest fix is to use the new names and keep the values as they are.

Switching to positional arguments would also compile. I keep the named form because it documents the intent and matches the call style around it. The isSwitchingTab guard and the SearchTracker call stay unchanged, so click tracking still happens only while isSwitchingTab is false. There is no runtime logic to test beyond this. The check that matters is that the module compiles and that a tab click still sends the tab title.